PriceRowView, like the other trade row views, refers to its layout, view ids and row-height dimension by raw integer resource values. These numbers break silently whenever resources are regenerated, and nobody can read them. The views should refer to resources symbolically so they stay correct and readable.

Right now PriceRowView.createView inflates a layout by a bare integer. It finds the price and quantity TextViews by two more integers and sizes the row with getDimensionPixelSize on another literal. Those values only match the current generated resource table. Adding or renaming any resource can shift them, and then the wrong layout or view comes back, or findViewById returns null and we crash at runtime with no compile-time warning. The fix is to import com.taobao.apad.R and use R.layout.price_row_view, R.id.price_row_price, R.id.price_row_quantity and R.dimen.price_row_height. The build then checks each name.

I considered wrapping the numbers in local constants, but that still hardcodes generated values, so I'm not doing it. The same cleanup covers the sibling views: OrderItemView, TitleRowView, TextLinkRowView, GroupPromotionView, ConfigAwareView, PopupPanel and OptionGroupView. PopupPanel also has a style id. The resource names have to exist in the XML with those exact ids. A check should confirm each row still inflates, finds non-null children and gets the expected height.